The app fails to build because the device ID service and the settings storage create their preference keys through an API that the DataStore library in use does not provide. The build needs to succeed, and the stored device identifier must stay stable across launches.

DeviceInfoServiceImpl builds KEY_DEVICE_ID with PreferencesKeys.stringKey("device_id"). The DataStore preferences version this project depends on probably offers only the top-level key factories, so that reference and its import do not resolve. SettingsDataStore has the same problem, and it is being reworked in the same pass to use the matching factories for its string and boolean keys. I will switch to stringPreferencesKey with the import from androidx.datastore.preferences.core. I will not pin the dependency to an older API, because the rest of the code should follow what the library provides now.

The key name must stay exactly "device_id". The service stores a random UUID on the first call and returns that stored value after that, so renaming the key would quietly give an existing install a new identity. The edit and flow usage stay as they are. A test should check that the first call stores a UUID and a second call returns the same value.